The dev settings activity declares its deep-link state with a local alias for the Compose state type, then casts it to a second alias every time it reads or writes the value. Both aliases name the same runtime type, so the casts do nothing. They hide what `intentState` really is and make the class harder to read. The screen should use the Compose runtime state type directly, with no casts around `intentState` or the sidebar and detail visibility states. The aliases should go away entirely, and deep-link delivery and screen behaviour should not change.

Right now `intentState` is typed as `MutableStateHandle<DeepLinkEvent?>` and built with `mutableStateOf(null)`. The composable body reads it through a cast to `MutableSnapshotState<DeepLinkEvent?>`. `onNewIntent` does the same cast to assign a new `DeepLinkEvent` when a deep link is present. The two remembered booleans for the sidebar and detail panes are cast to `MutableStateHandle<Boolean>`. In the shared alias file both names are typealiases of `MutableState<T>`, so the casts on `intentState` are no-ops. Their only effect is to suggest two different state types where there is one.

I'll import `androidx.compose.runtime.MutableState` and type `intentState` with it. The two remembered results get cast to `MutableState<Boolean>`. Reads and writes of `intentState.value` become direct property access, and the two alias imports are dropped. One option is to keep a single alias and delete only the redundant cast. I prefer the real runtime type, because it is what `mutableStateOf` returns and any reader recognises it. Once nothing in this class refers to the two aliases, I'll delete them from the alias file. The other aliases there, such as `CoroutineScopeHandle` and `LifecycleEvent`, stay. Before removing the two aliases I still need to search the project for other users, since something else may import them.

Runtime behaviour should not change. The field keeps its `@JvmField` annotation and its null initial value. The intent effect still reads `value` inside composition, so it keeps its snapshot subscription. `onNewIntent` still publishes only when the deep link is non-null. The remembered-value casts on the sidebar and detail states stay unchecked as they were, only now against the named runtime type. A test should cover two things. First, `intentState` starts null. Second, after `onNewIntent` with a deep-link intent its value is a `DeepLinkEvent` wrapping that link, and an intent without one leaves it unchanged. A compile check confirms no remaining references to the removed aliases.